Tapping the hour-down button in the time picker crashes the app when the hour field is empty or holds something that isn't a whole number. The tap should do nothing in that case, leaving the field untouched, rather than throwing.

Right now HourDecrementListener.onClick reads hourEdit's text and hands it straight to Integer.parseInt. The class comment even admits the field must hold an integer or parseInt throws. An empty field is easy to reach, since the user can just clear it, and then the NumberFormatException goes uncaught out of the click handler. The same pattern probably exists in the other up/down listeners, and they need the same treatment so that all four buttons behave alike.

I'll wrap the parse in a try/catch for NumberFormatException and return early, so hourEdit keeps whatever it holds. I could test for empty text first, but that would miss other non-numeric input, so catching the exception is the simpler and complete choice. When the parse succeeds, the wrap from 00 to 23 and the two-digit label stay as they are. I'll update the class comment to match. A test should clear the hour field, click hour-down, and assert that nothing throws and the field stays empty.